Several screens get stuck when a request fails. On the SMS recharge screen, if the order request can't be sent, the loading overlay stays up and nothing tells the user what went wrong. This happens with both WeChat and the other payment option. Feedback and link extraction have the same problem, and a failed course-list refresh never ends. The membership purchase screen also appears to keep its countdown ticking after the user leaves it. Failures should hide the loading view and show "网络错误" or the server's message, and leaving the membership screen should stop its countdown.

In SmsRechargeActivity, both payment request callbacks only log in onFailure. When the JSON can't be parsed, the catch block only prints the stack trace. Either way llLoadingView stays visible and the user gets no message. FeedbackActivity is similar: on failure it shows a toast but leaves the loading view up, and a refusal such as resultCode "00" is silently ignored. I will make every failure path show a toast and hide llLoadingView. Because OkHttp callbacks arrive off the main thread, the view change goes through runOnUiThread, while showToast is called directly on the network-error paths as the existing code already does. A refusal from the server shows its own message instead of the generic one. In Feedback, the delayed-finish Timer also cancels itself so its thread doesn't linger.

In PayTest, the unpaid membership test becomes the place to check the countdown on BuyMemberActivity. The countdown text in tv_textView4 probably keeps being updated after the activity is gone, from something scheduled onto the main looper that nothing cancels. Robolectric.setupActivity gives me no handle to tear the activity down, so I switch to buildActivity(...).setup() and keep the ActivityController. After the existing failure assertions, I drive it through pause, stop and destroy. Then I record the text, idle the main looper for 3 seconds, and assert the text hasn't changed. The fix to the countdown itself lives with BuyMemberActivity and still needs a look there.

For SMS recharge, a new test takes the backend offline and loops over both weChat true and false through choosePay on tv_qrzf. ShadowToast is reset before each pass so the second pass can't pass on the first pass's toast. Each pass waits until the loading view is GONE and the latest toast is "网络错误". Sibling tests cover a server refusal and an offline submit for feedback, a failed extraction and offline extraction, and a course-list refresh that must stop refreshing after going offline.